The promo popup's shadow colour goes through `Theme.applyAlpha`, but the project is consolidating its helpers on one canonical set of names, with `Theme.multAlpha` for scaling a colour's alpha. The popup should use the canonical helper so the code stays consistent and builds once the old alias goes away.

In `PromoPopupClickListener.onClick` the popup gets a 12dp shadow offset by 4dp, coloured black (-16777216) with its alpha scaled by 0.25 through `Theme.applyAlpha`. The same call pattern sits in the tooltip bubble, the colour span, the dialog dim layer, the progress paint and the island view. All of them are moving to `Theme.multAlpha` with the same (factor, colour) argument order. The `AndroidUtilities` delayed-run variants are also converging on `runOnUIThread`, and the typeface getters are being renamed. Here only the alpha helper needs changing.

The argument order stays the same, so the call is a straight rename. Keeping a local wrapper would only bring back the duplication this cleanup removes. I still need to confirm that `multAlpha` multiplies the existing alpha, as `applyAlpha` did, rather than replacing it. For opaque black the result is the same either way: a shadow at about 25% alpha. A check of the computed shadow colour would pin that down.